The detail-screen test checks the "portal > section" breadcrumb only by calling performClick on the section label. That passes even when the breadcrumb is hidden or covered by the photo box. The test should prove what a reader actually sees and touches: the breadcrumb is visible above the photo container, and a real finger tap on the section goes back to that section's list.

Right now the test checks that the breadcrumb texts are "España >" and "Portada". Then it calls performClick on miga.getChildAt(1) and expects an intent to ListadoActivity with FLAG_ACTIVITY_CLEAR_TOP. performClick goes straight to the view's listener, so it skips layout and touch dispatch. The test would still pass if DETALLE_contenedorlistafotos were laid over the breadcrumb or if the breadcrumb had zero height.

I am swapping the direct click for the base class's toca helper. It dispatches DOWN and UP events from the window root at the centre of the view, so any overlapping view would take the tap instead. Before the tap I also pin down the layout. I get the window locations of miga and of the photo container, and I assert three things: the photo container isShown, the breadcrumb height is positive, and the breadcrumb's bottom edge is at or above the top of the photo container. A vertical comparison is enough because the two stack in a column. The expectations on the intent that follows stay the same.